When operations are registered from the machine center task execution screen, every line is treated as needing no batch and no weight. The cards also leave out the lot route's lot and variant. The batch and serial reach the server glued together in a single field, and no weight is sent at all. A route that tracks batch numbers or needs a weight should ask for that value and send it as its own field. Each card should show its lot and variant.

Today `TaskOperationRegistrationDto` carries only operations, components, output groups and the SSCC mode, so `toTask` hardcodes `batchRequired` and `weightRequired` to false and takes the default batch from `op.lotNo`. When lines are posted, `MachineCenterTaskOperationDataIn` has no batch, serial or weight field. Batch and serial are joined with a space into a positional argument, and the weight is dropped. The registration data needs to expose the lot routes. I keep them as a list of `JsonElement`, because that route DTO's serializer is Java and is read one route at a time. On the outgoing side I add nullable `batchNo`, `serialNo` and `weight`, with null defaults so existing call sites still compile.

The mapper then matches each operation to the route whose `productionLotRouteId` equals `op.id`. When no route matches, it falls back to `op.lotNo` and to not-required. `OperationItem` and `TaskGroup` need `lotNo` and `variant`. A test on T-7002 should check three things: the lot and variant appear on the card, a line without a weight is refused, and the typed weight is sent with the quantity.